When the property search screen opens from a saved template, or comes back with values already in the view model, the identifying code often shows up empty. The hvhh number, the social card number, or the car number and tech passport are written into the right field. Then the matching tab is selected, and selecting a tab wipes every input. So the user sees the right tab with a blank field and has to type the code again. The pre-filled value should still be there after the tab switch, on both the two-tab and three-tab layouts. The same should hold for the property garbage screen.

Today, when a template is applied, the code in FragmentServicePropertySearch branches on getMPropertyType(). If it is "1", the two-tab control `tabs` is used. For every other type, `tabsTriple` is used. Inside each branch, the template's PropertyPaymentRequest type decides which input gets the code. Each branch calls input.setText(value) first and then clicks the matching tab with clickTabStart, clickTabEnd or clickTabMiddle. For the car case, where the request type is "4", it fills carNumberInput and the tech passport field and only then clicks clickTabEnd. The restore path for the view model works the same way. It writes hvhhInput and then clicks the end or middle tab. It writes carNumberInput and techPassportInput and then clicks tabsTriple.clickTabEnd.

The cause is the order of these steps. Clicking a tab clears all fields, so the text we just wrote is erased straight away. The only values that survive are the ones whose branch clicks no tab, such as soccard restored from the view model. That explains why the bug depends on the type.

The fix is to click the tab first and write the value second, everywhere this pattern appears. Another option would be to change the tab control so it does not clear fields, or so it can be told to skip clearing. That would change how the tabs behave when a user switches tabs by hand, where clearing is probably wanted. It would also touch a shared widget that other screens may use. Changing the order is local and keeps the tab behavior as it is. I also thought about saving the values and writing them back after the click. That adds state for no gain over simply changing the order.

Some edge cases need care. In the car branch, the click has to move above carNumberInput, not only above the final setText. Otherwise the first of the two writes would still be lost. The click also has to stay inside the check for value "4", so it only happens for that type. In the restore path, hvhhInput.setText moves below the if/else that picks between tabs.clickTabEnd and tabsTriple.clickTabMiddle, so it runs after whichever tab was clicked. The soccard restore path clicks no tab, so I leave it alone. The preference fallback branch also clicks no tab. Inside the template branches other than the car branch, the value is still worked out the same way before the click, so it can be null exactly as before. The comments in the template block describe the old order, so I update them to say the tab comes first because it clears the fields.

FragmentServicePropertyGarbageNew has the same problem with documentTabs. For template types "1" and "2", it writes soccardInput or hvhhInput before clickTabStart or clickTabEnd. Its hvhh restore also writes before clickTabEnd. I apply the same reordering there and adjust its comments. Other screens that use these tab controls probably need a check for the same pattern.

A test should open each screen from a template of every request type, on both the `tabs` and `tabsTriple` layouts. It should then check that the expected tab is selected and that the matching input still holds the code. For the car type, both carNumberInput and techPassportInput should be checked. A second test should fill hvhh, and also the car number with tech passport, in the view model, recreate the view, and check that the values are still there after the tab has been clicked.